The MMS media preview screen still loads its GIF and still-image previews through an in-house image request wrapper, built from GlideProvider, ImageRequestManager, ImageRequest and BaseRequestOptions. Other screens are being moved to the standard Glide API. This one lags behind, so the same loading rules live in two styles. The wrapper also sets request fields such as the model and the model-set flag by hand. The preview should load GIFs and images directly through Glide. Placeholders, center-crop, the ready listener and the GIF target must behave as they do now. This lets the wrapper layer be retired.

Right now MediaPreviewMmsFragment builds a GIF request by casting GlideProvider.with(...) to ImageRequestManager and calling asGifRequest. It then writes gifRequest.model and isModelSet directly, attaches BaseRequestOptions through setRequestOptions, and chains thumbnail(new GifReadyListener(this)) into an ImageViewGifTarget with a trailing null argument. The image path does the same through load(filePath), setRequestOptions and intoImageView. The wrapper's names hide what each call means. "thumbnail" is really a listener hook, and the extra null on into has no purpose I can find.

I'll use Glide.with(context).as(WmcGifDrawable.class) for the GIF. That is the form the sibling MediaPreviewPage is being moved to, and ImageViewGifTarget probably expects that drawable type. Then I call load(part.filePath), apply(RequestOptions.placeholderOf(...)), listener(new GifReadyListener(this)) and into(the target). The still-image path becomes Glide.with(...).load(filePath), apply(options with centerCrop) and into(imageView). I'm keeping the same AttributeManager placeholder attributes, including the existing isVideo ternary. I'm not rewriting it as a fluent chain, so the change stays close to the current shape.

One catch: load, apply and listener on RequestBuilder return the builder, and I'm calling them as statements. That only works if Glide mutates the builder in place rather than returning copies. I need to confirm this against the Glide version in use. If it does return copies, I'll chain the calls instead. GifReadyListener and ImageViewGifTarget must now fit Glide's RequestListener and Target types. Those classes and WmcGifDrawable live elsewhere and need a look. A test should check that a GIF path still shows the image-icon placeholder and fires GifReadyListener, and that a still image loads center-cropped with the correct icon for video and non-video items.